When an ArcLengthSpline is evaluated past its last knot, the result is wrong if the final segment is not linear. The X value and the 2D point should keep going along the curve's end tangent, so that extrapolation past the end is continuous and smooth.

For a t beyond the final segment's endTime, the scalar X evaluation always treats the last segment as linear. It takes getLinearX(end) and adds (t - end) times offsetX, even when segments[last].linear is false. For a curved segment that value is probably not the real end position, and offsetX is not the real end slope, so the curve jumps or bends at the boundary. The 2D point path does set lastSegment to t and read getX and getY, but it never uses dt. So past the end, the point stops moving or follows the segment polynomial outside its range instead of extrapolating.

I plan to keep the existing linear shortcut for linear segments. For curved ones, I call setPoint(end) and extrapolate with x + getDX() * (t - end), which is a first-order continuation along the end tangent. In the point path I use getDX and getDY scaled by dt in the same way. I still need to check what dt means there and what value setPoint receives, so that the tangent is taken at the end.

Tests should check that curved and linear final segments are continuous at endTime and that the slope is constant beyond it.